Code that messages or looks up the workspace on the event bus addresses it by a bare receiver id, 1. This happens in the preview strip, search, delete zone and folder code. A reader can't tell what 1 means, and a change to the id would have to be tracked down in every caller. Each call site should name the workspace receiver explicitly, with no change in behaviour.

In AddingPreviewLayout, the runnable that finishes a screen reorder ends by calling EventBus.getInstance().sendMessage(-1, 1, 17, null). The 1 is the workspace's receiver id, but nothing at the call site says so. The same literal shows up in FastSearchView, SearchViewManager, DeleteZone and Folder, both in sendMessage calls and in ReceiverRegistry.getReceiver(1) lookups that are then cast to Workspace. I want one named id owned by Workspace, so every caller refers to it by name. Adding a per-call comment would leave the number duplicated.

The value has to stay 1, or messages go to the wrong receiver. Here I only swap the receiver argument, import Workspace, and leave the event code 17 as it is. The dock's receiver 3 and the event numbers are out of scope for now. Probably any other callers that still use 1 for the workspace need the same swap. Since the change should be behaviour-neutral, a test should just confirm the constant equals 1 and that the workspace still receives event 17 after a reorder.